In DrawerTest, the drawer test has to push the drawer's slide-in animation forward itself before it can check for "关于我们". It does this by drawing frames and advancing the main looper in a loop inside the test. Other tests that animate or open screens would need the same workaround. The shared step-settling should let time pass and draw the screen, as a real device does. Then tests can just click and assert.

Right now, after `user("click:〈")`, the drawer test makes a Canvas from a bitmap the size of the decor view. It then loops up to 40 times until `R.id.id_left` is shown, each time idling the main looper for 20 ms and drawing the decor view, and finishes with `s.settle()`. The drawer only moves while it is drawn, so a plain `idle()` in the settle loop leaves it closed. The fix belongs in the shared settle loop in Screens. Each pass there should advance the looper clock by 20 ms and draw the top activity's decor view onto a small reusable canvas. A 1×1 bitmap is probably enough, because only the draw call matters.

Once settle does this, the test drops its loop and its imports of Bitmap, Canvas, Looper and Duration, and asserts straight after the click. Settle has to guard against `top()` being null. Its sleep can probably shrink from 20 ms to 10 ms, since each pass now advances simulated time itself. The test should still pin down that "关于我们" is visible after one click. That proves the drawer opens through ordinary settling alone.